Logging in the email settings error paths, and in many other consumers across the app, goes through the unclear `timber.log.d.a` handle with single-letter methods. It is hard to tell which level each call logs at. The calls should use the standard, readable Timber API so each log level is obvious.

In `EmailSettingsConsumer`, every error branch of the switch on `kind` logs through `timber.log.d.a` and then finishes `emailSettingsActivity`. Case 1 calls `.d` with a fixed message. Case 3 and the default call `.e` with the throwable. Elsewhere the same handle shows up with `a`, `n`, `p`, `q` and `b`, and from those names alone I cannot tell the level. Readers have to guess, and it probably ties callers to an internal detail of the logging library. I want the public `Timber` facade instead. Here the mapping is direct: `.d` becomes `Timber.d` and `.e` becomes `Timber.e`. The calls keep the same arguments, and `finish()` stays after each one.

The other consumers need the same treatment, one level choice per call. For example, `p` becomes `w`, `q` becomes `e` with a message, and `a` and `n` become `d`. The class that keeps a local logger variable holds `Timber.Forest` instead. A test should check that each error branch still logs once at the expected level and still closes the activity.